The ad-unlock eligibility check fails to compile. It takes a nullable book UID and passes it straight to the use case that counts a book's ad-unlocked chapters, and that use case expects a non-null string. The eligibility rules themselves should stay exactly as they are.

IsEligibleForUnlockChapterForAdsUseCase takes a `String?` bookUID and forwards it unchanged to getChaptersTotalAdUnlockedCountUseCase. That use case now appears to take a non-null string, so the call no longer compiles. This fits a wider cleanup of nullability and type mismatches across the use cases. I'll coerce the value with `orEmpty()`, which is the same pattern used for `sourcesChapter` and `book.bookId` elsewhere.

I could instead make the parameter non-null, but that would push changes onto every caller. It's also unclear whether callers ever really have a null UID, so I'll keep the public signature and convert at the call site. The edge case is a null UID, which now arrives as an empty string. How the count use case handles an empty string still needs a look. If that lookup fails, `getOrNull() ?: 0` already treats it as zero unlocks. A test should pin down two things: a null UID still returns true for a non-paying user under 3 unlocks, and a user with 3 or more unlocks, or a paying user, still gets false.